Switching the display language works in the preference but not fully in the UI. After choosing French, the test only checks the stored value and the activity locale. The visible main screen text needs to follow the change too. Switching back to English from settings must refresh the UI, so users never see stale labels.

The test now sets the display language to French. It asserts that the preference manager reports "FRE", that the top activity is MainActivity, and that its configuration locale is "fr". It never checks what the screen actually renders. A locale can look right in the configuration while views still hold strings inflated earlier. The test also never goes back through settings, which is the round trip users take.

I'm extending this test rather than writing a new one because it already sets up French and restores the default Locale in its finally block. The test should check that the main screen shows "Rechercher" and "Se connecter". It should then open settings by pressing DPAD_DOWN, DPAD_RIGHT six times and DPAD_CENTER, and confirm the French settings headings. Next it picks "ANGLAIS" on tab 1 through the existing tab and clickRow helpers and taps app_lang_button. Last it asserts "Search" and "Sign In" appear. Each new assertion passes host.text() as its message, so a failure shows the screen text. The navigation count depends on the current menu layout and probably needs adjusting if that layout changes.